On the live-fee payment screen, tapping the payment option that is already selected (WeChat, Alipay or the third "yun" option) clears its checkmark. Nothing then looks selected, yet payChannel and payType still hold the earlier choice, so paying uses a channel the user no longer sees. Tapping a selected option should leave it selected, so the screen always matches the channel that will be charged. The other payment screens that toggle the same way should behave the same.

Today each branch of onClick flips the tapped marker's isSelected. The following if only runs when the flip leaves the marker selected. Only then are the other two markers cleared and payChannel and payType updated (payType becomes 1 for weixin and 0 for alipay). A second tap on a selected option flips it off, so that block is skipped. The UI ends up with no option marked while the fields keep the last channel. The comment above the weixin branch even describes this. The fix is to set isSelected to true instead of negating it. A tap then always selects: the other two are cleared and the fields are set again to the same values, which does no harm. That gives the behaviour of a radio group. I could instead clear payChannel and payType on deselect. But then pay would need a "nothing chosen" path, and the current fields likely have defaults that something else depends on, so I won't add that. The if guard becomes always true. I'll keep it to keep the change small, and I'll reword the comment.

The same toggle pattern is in BondAct, DepositPayAct and PayAct, so each gets the same one-line change and its comment updated. A test should check two things. Tapping weixin twice leaves weixin_ selected and payType at 1. Tapping alipay after weixin selects only alipay_ and sets payType to 0.